The playback code that picks the next, previous or random track from the play list still treats the list as untyped. Every read from it carries a hand-written cast to MusicBean, although the list only ever holds MusicBean entries. That clutters the navigation logic, which is already hard to follow, and hides type mistakes until runtime. The play list should be handled as a typed collection of MusicBean throughout, so reads need no casts and the compiler checks what goes in. Track selection must not change: next, previous, random, wrap-around and the offline fallback scan behave exactly as before.

Right now every place that reads from playList, in the sequential next-track path, the end-of-list path, the random path and the previous-track method, writes `(MusicBean)playList.get(...)`. The offline fallback loops that walk the list modulo nCount, looking for a track whose file exists under getDownloadSavePath, do the same. These casts are there because playList is, or used to be, a raw list, so get returns Object. The casts do no work of their own beyond satisfying the compiler. They add noise to index arithmetic that already needs careful reading, such as the `i + 1 >= playList.size()` wrap check.

Once playList is declared with MusicBean as its element type, get already returns MusicBean, and every one of these casts becomes redundant. The fix is to drop them at each call site: the assignments to localMusicBean1, the local b1 in each fallback loop, and the two calls to play in the previous-track method. I am not adding helper accessors or wrapping the list in a new type. The code already reads the list directly everywhere, and typing the declaration is the smallest change that removes the casts and lets the compiler check element types.

Removing the casts only compiles if the declaration of playList, and whatever assigns to it, carry the generic type. So the field declaration, any setter or method that accepts a new play list, and the callers that build those lists need a look. Any of them still passing a raw List or ArrayList would produce unchecked warnings or fail to compile. I expect those other files to be updated alongside this one. If any code path could put something other than a MusicBean into the list, it would now be caught at compile time instead of as a ClassCastException here. That is the intent.

Behaviour must stay identical. playList.indexOf(bean) and size() are unaffected by the element type. Each get call keeps exactly the same index expression as before: 0, i + 1, i0 + 1, index, m and cur - 1. So the same track is chosen in every branch. The -1 case that falls back to the first entry, the wrap to index 0 when a remotePlayer exists, and the modulo scan over nCount all read the same positions. I am deliberately leaving the selection logic itself untouched so this stays a pure typing cleanup.

For testing, the main point is that selection results are unchanged. With a list of, say, five beans, next from each position, next from the last position with and without a remote player, previous from the first and from a middle position, and previous for a bean not in the list should return the same beans as before. The offline scan should still skip entries whose download path has no file. Beyond that, a clean compile with no unchecked warnings around playList confirms the typing is consistent across files.